The saved-search screen is very hard to read and maintain. Its list refresh, row deletion, "clear list" confirmation dialog and the network pipeline that loads saved searches all call methods with single-letter names such as `c.b`, `h`, `f`, `d`, `g`, `e` and `k`. Some helper classes also have names that don't describe what they do. The same opacity shows up in nearby listeners. I want these call sites to read in terms of the real RecyclerView, AlertDialog, disposable-container and reactive-stream APIs, with descriptive helper names, and with no change in behaviour, so the code can be reviewed and changed safely.

Right now `SavedSearchFragment` works, but almost nothing in it can be read without looking each call up. When a refresh result comes back, it looks up the stored row position and calls `view.adapter.c.b(rowPosition, 1)`. Deletion calls `adapter.h(position)`. The divider goes on through `recyclerView.h(...)`. The clear-list dialog is built with `builder.f`, `d`, `b` and `g`. The load pipeline chains `.e`, `.c`, `.b`, `.i`, `.h` and `.k` and hands the result to `disposables.d`. Worse, the same letter means different things on different receivers. On the RecyclerView, `.h` adds an item decoration, while on the stream it maps through the list processor. In the email-notification listener, `.c` applies the scheduler transformer, whereas in the fragment's load chain `.c` maps. A reader can't carry meaning from one site to the next, and that is the real cost.

My plan is to rename each call to the API it actually is. The refresh callback becomes `notifyItemRangeChanged(rowPosition, 1)`. Deletion becomes `removeItem`, and the divider goes on through `addItemDecoration`. The dialog uses `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The stream reads as `filter` for the validity predicates, `map` for the extractors and model mappers, `compose` for the io scheduler transformer, and `toSingle`, then `map` and `subscribe`, all collected with `disposables.add`. I'm doing this as renaming at the call sites only. I'm not restructuring anything, because the goal is that every step stays exactly where it is and only becomes legible. One call I leave alone is `layoutManager.w1(1)`. Its meaning is unclear to me, and guessing would risk changing behaviour.

Two helper classes get clearer names as well. `SearchesLoadedConsumer` becomes `SearchListLoadConsumer`. `SavedSearchListProcessor` becomes `SavedSearchNameMerger`, because in the chain it is a mapping step over the loaded list using the repository, and the new name should say what that mapping does. The application's `appComponent` field, which the fragment reads to build the favourite module, becomes `component`. Every other reference to these names has to move with them. That includes the class files, their imports, and probably other fragments that reach into the application component, which I still need to check across the project.

The same treatment applies to the sibling listeners. `ClearSearchesClickListener` has its own remove-all chain, with the validity filter, extractor, model mapper, io scheduler, `toSingle`, the count updater and the two consumers. `EmailNotificationListener` maps through `BaseResponseExtractor`, composes the main scheduler, and subscribes with the tracking and revert consumers. `RegisterFragment` needs its imports pointed at their current packages and its dialog type written as the AppCompat `AlertDialog`. I keep the order of operations in every chain as it is.

The main risk is picking the wrong real name for a letter, since `.c` and `.h` differ by receiver. For each site I check which type the call is made on. In the load chain, `filter` has to come before the extractor `map`s. `compose` with the io scheduler has to come before `toSingle`. The merger `map` follows, and `subscribe` takes the load consumer first and `ErrorResultConsumer` second. For deletion, `removeItem` still runs before the deleter is marked not deletable and its position reset to -1.

A test should pin down behaviour, not names. A successful load with sphere enabled and one with it disabled should each reach `SearchListLoadConsumer` with the merged list. An invalid response should reach `ErrorResultConsumer`. A refresh result should notify exactly one row at the stored position, drop that id from `positionsById`, and turn refreshing off. Deleting should remove the row at the deleter's position. The clear-list menu action should show a dialog with the clear-list title and yes/no buttons, where yes triggers the remove-all request.